The timeline strip can't lay out its clip thumbnails because each segment doesn't record its pixel width, its left edge in timeline pixels, where it starts on the timeline, or how long it lasts. The segment should carry exactly this layout data so thumbnails are placed and sized correctly.

Right now ClipSegment holds a type, a sequence, a layerIndex, a startOffset and endTime for the segment's in and out points, a filePath, a timeDiff, and a startIndex/endIndex described as start and end indexes. The TimelineView layout loop cuts each clip into segments. It needs to store a segment's left pixel, its width (trackHeight for full segments, and only the leftover toPixels(coverTime - startTime) for the final one), its start time on the timeline, and its duration. None of those fields exist. I'm replacing sequence and layerIndex with width and left, and startOffset and endTime with startTime and duration. Before dropping the old fields, I still need to check whether any other code reads them.

The loop writes the clip index into startIndex and the segment's index within the clip into endIndex. Hit-testing does the same with FrameIndex. Renaming these would probably spread into more code, so I'm keeping the names and rewriting their comments to say what they actually hold. filePath and timeDiff also stay, holding the cover path and the source time. A test should cover a clip whose coverTime is not a multiple of timePerPixel. It should check that every full segment has trackHeight width and timePerPixel duration, that the last segment gets only the remainder, and that startIndex and endIndex carry the clip and item indexes.